Several item classes in the mod spell out fully qualified class names inside method bodies, such as the game registry call, the creative tab constant and the potion effect constructor in the life fruit item. This makes the constructors and the eat handler noisy and hard to read next to the otherwise tidy import block. Clean these up so the code reads consistently, and keep item registration, creative tab placement and the potion effect exactly as they are.

In the life fruit item, the constructor calls net.minecraftforge.fml.common.registry.GameRegistry.registerItem(this, "LifeFruit") and passes net.minecraft.creativetab.CreativeTabs.field_78039_h to func_77637_a, all by full path. Further down, when the eating entity is an EntityLivingBase, it calls func_70690_d with a new net.minecraft.potion.PotionEffect(21, 999999999, 3), wrapped over two lines. None of GameRegistry, CreativeTabs or PotionEffect is imported today, which is why the full paths are there. Behaviour is fine; it just reads poorly beside the rest of the file.

I want to add imports for CreativeTabs, PotionEffect and GameRegistry and use the simple names, keeping every argument the same: the "LifeFruit" registry name, the field_78039_h tab, and effect id 21 with duration 999999999 and amplifier 3. The potion call fits on one line once the long name is gone. I should check that none of these simple names is already taken by another import or nested class in the file, since that would make the short name ambiguous or change which class it points to. The existing comment about amplifier 3 being the fourth level stays as it is.

The same cleanup goes into the other item classes, including the longitude device, lead compound bow and loaded musket. The bow and musket also need a MathHelper import for their func_76128_c block coordinate lines. The musket needs a GameRegistry import too. The longitude device and lead bow use the short GameRegistry name, so I have to confirm each already imports it, or the build breaks. No test of behaviour is needed beyond a clean compile. The items should still register under the same names, appear in the same tabs, and apply the same effect.